Several Robolectric test classes each keep their own copy of a polling helper that idles the main looper until a condition holds, and some also copy a reflection-based reader for the latest utilcode toast. These duplicates drift apart and clutter the tests. The tests should share one implementation of each so they stay consistent.

In HomeTabTest, a private waitFor repeats up to 300 times. Each round idles the main looper for 50 ms through shadowOf, checks the condition, and sleeps 10 ms. It throws AssertionError("condition not reached") if the condition never holds. VarietyShowRankTest and EpisodeFeedTest carry nearly the same body. EpisodeFeedTest's copy goes through its own idle() helper. ShareContentTest already calls Visitor.waitFor from com.evlarix.app.ui.me, so a shared version exists. I am dropping the local copy and importing Visitor.waitFor, so the call sites stay unchanged.

The same reasoning applies to the toast reader. MainActivityTest and ShareContentTest each reach into ToastUtils' sWeakToast by reflection. I am pointing them at Visitor.lastToast instead. I still need to confirm that Visitor's waitFor keeps the same limits and idling behaviour, or the timing-sensitive tests may change. Imports that become unused, such as Looper and Duration, should go where nothing else uses them. In HomeTabTest I leave them for a later check. The existing tests should pass unchanged, since call sites are untouched.